Two nearly identical "tee" streams copy log output into an in-memory buffer and to a second destination. One is used by the log configurator and one by the log setup code, each with its own method name for swapping the second destination. I want one shared implementation with one consistent API, and the standard commons-io null stream instead of our own. This removes duplicated stream code that can drift apart.

Today LogConfigurator keeps a LogTee that writes everything to logBuffer and to errStream. System.err is replaced by an autoflushing PrintStream over an ErrorFilterStream wrapping that tee. Depending on logtoStderr, it then points the second destination at a PrintStream over NullOutputStream, at a FileOutputStream, or back at the original stderr, using setStream. LogSetup does the same with its own tee and setSecondStream. NullOutputStream is used without an import, so it is probably a package-local class. I will move both callers onto a single TeeOutputStream whose swap method is setSecondary, and take NullOutputStream from org.apache.commons.io.output. Simply keeping LogTee and deleting the other tee is less attractive, because neither existing name describes the role well.

The construction order stays the same. The tee is built with logBuffer and the current System.err before any redirection, so output is never lost while the second destination is being chosen. If the FileOutputStream cannot be opened, the second destination stays the original stderr, as before. After this, LogTee, the other tee class and the local NullOutputStream probably have no remaining users and can go, but that needs a check. A test should write through System.err and confirm the bytes land in both logBuffer and the current second stream. It should also confirm that calling setSecondary sends later writes only to the new destination while the buffer keeps receiving everything.